Toast calls in the SNS UI go through several overlapping helpers (`Toasts`, `ToastHelper` and others), so the same behaviour is spelled differently from screen to screen. Move them onto one shared toast utility. The battles tag dialog's maintenance toast should appear exactly as it does today.

In `BattlesTagDialog`, the error handler checks whether the error is a `TemporarilyUnavailableException`. If so, it shows `sns_battles_maintenance_toast` through `Toasts.show` with `Toast.LENGTH_SHORT`, and any other error is ignored. The fix is not a behaviour change. The project is consolidating duplicated utilities, and `Toasts` is one of several parallel toast wrappers. Other screens such as `DiamondFansFragment`, `GuestRequestsLoadCallback` and `BroadcastFragment` are also moving to `Toaster.show`. For consistency I use the same call here rather than keeping a local wrapper or calling `Toast.makeText` directly.

The change is small. I swap the call and drop the `com.meetme.util.android.Toasts` import. I still need to check where `Toaster` resolves from in this package, since no import for it is added. I also need to confirm that its overload accepts a possibly null `context`, a string resource and a duration.

A test should pin down two things. A `TemporarilyUnavailableException` still produces a short toast with the maintenance string. Any other error still shows nothing.